Several things about bus reminders are wrong. Reminder notifications arrive silently, with no sound or vibration. A miles-based reminder never fires when the bus is reported as a single stop away. On a device set to a German locale, saving a miles reminder and reopening the stop does not give back the same consistent "0.x miles away" text and spinner choice. Leaving the Remind Me screen while its stops are still loading leaves a progress dialog behind and lets the load keep using the closed screen. Reminders should alert audibly, fire correctly, work in any locale, and let the screen close cleanly.

The receiver builds a reminder notification and sets the vibrate and sound defaults on `note`. It does this before the branch that assigns `note` from the builder's `build()` call. Whatever the build produces replaces the object that got those flags, so the notification that reaches `mNM.notify` probably has no sound or vibrate defaults. The fix in the receiver is to set those defaults after the notification is built and next to the auto-cancel flag. In the existing test for a stops reminder, I want to assert that `note.defaults` equals exactly DEFAULT_SOUND combined with DEFAULT_VIBRATE, so the ordering cannot slip back.

For miles reminders, the receiver checks the reported distance text with `contains("stops")`. The feed probably reports one stop away in the singular, so that branch never matches and no notification goes out. Matching on "stop" covers both forms. I also want the earlier branch that calls `notification()` to return right after it, so the code does not go on parsing that same distance text. The new test saves a miles reminder for stop 400005, fires its alarm, and expects the title "Your Bus is 0.5 miles away". That pins the one-stop case end to end.

The locale problem is in RemindMe. It subtracts 0.2 from the parsed miles and formats the result with `NumberFormat.getNumberInstance()`, which uses the default locale. Under Locale.GERMANY that gives a comma decimal. The surrounding code expects "a number followed by a space" and probably compares strings against the spinner entries, so a comma breaks the round trip. Pinning the formatter to Locale.US is simpler than making every parser locale-aware, because this text is stored and matched, not just shown. The test switches the default locale to GERMANY and restores it in a finally block. It checks that the stored line reads "400005 |0.7 miles away" and that reopening the stop selects "0.5 miles away" in `remindBymilesSpinner`.

For the destroyed screen, `onDestroy` closes `db`, but the GetStopForRoute task and the GetDistance task it chains into keep running. Later they would read the closed database and dismiss PDialog after its window is gone. I need to keep a reference to whichever task is current, so I will store both the initial execute and the chained one in a single field. Then `onDestroy` can cancel it without interrupting and dismiss PDialog if it exists. Cancelling without interrupting lets a running background step finish quietly, and the post-execute code is skipped.

Testing that is awkward because the load normally finishes at once. AsyncTasks run one at a time on SERIAL_EXECUTOR, so I can queue a task that waits on a CountDownLatch and hold the screen's load behind it. The test builds RemindMe with the M1 extras and sets it up. It asserts that the latest dialog is showing, then pauses, stops and destroys the screen and asserts the dialog is no longer showing. The latch is released in a finally block, and `receiverDone()` then drains the queued work, which should end without touching the destroyed activity.

While in the list adapter, I will also change `setBackgroundColor(android.R.color.transparent)`, which passes a resource id as a colour, to `setBackgroundResource`. And I will append the `Html.fromHtml` result directly instead of concatenating it into a String, which would probably lose its spans. Neither needs a new test here.